When a user casts to one UPnP renderer and then switches to another device, the app keeps its event subscription to the first device's service. Subscriptions are tracked by service id only. So the new device, which offers the same service type, is treated as already subscribed, and its events (playback state, volume and so on) never arrive. Switching devices should leave the app subscribed to the currently selected device's services. The stale subscription to the old device should end.

Today subscribeToServiceEventsIfNeeded looks up mSubscriptionCallbacks by the service id string. If it finds any entry it returns early. The id is the same for, say, AVTransport on every renderer, so after the first device is subscribed, a second device's service is silently skipped. The ended() callback also removes the map entry unconditionally by service id. The javadoc even admits that deduplication ignores which device a subscription belongs to, and that is the bug.

I'll keep the one-entry-per-service-type map but compare the tracked callback's service reference with the incoming service's reference. If they are equal, it is the same subscription and I return. If they differ, I end the old callback and go on to subscribe the new service. Keying the map by device plus service id would also work, but then subscriptions to devices that are no longer selected pile up and keep running, and I only want events from the active device. Ending the old subscription fires its ended() callback. Depending on when that runs, the new device's callback may already be in the map, so ended() must remove the entry only when it still maps to this same callback. Because ended() runs on the jUPnP executor while subscribe runs on another thread, I switch mSubscriptionCallbacks to ConcurrentHashMap. The two capability maps stay plain HashMaps. I still need to check that executeSubscription puts the new callback in the map under the same key.

A test should pin down three things. Subscribing twice to the same service keeps a single subscription. Subscribing to the same service type on a second device ends the first and tracks the second. And a late ended() from the old callback does not remove the new entry.